String lookups in the presenter code are spread across several decoder classes, each in its own package. This one file mixes two of them, and related files use still others, some with differing method names. Anyone reading or changing a log line or tag has to work out which decoder to call and where it comes from, and a wrong import is easy to make. I want every encoded-string lookup in this file to go through one shared decoder with one calling convention, matching the sibling presenters, so the code reads uniformly. Behavior must stay the same.

Right now InterstitialPresenter imports two decoders. One is StringDecoder from com.strings.codec, called through decodeString. The other is TextDecoder from shield.runtime.text.decode.impl, called through decode. Both take an empty byte array and an int index. The eligibility warning and the blur-task debug logs each mix the two, sometimes within one statement, while the detach tag and message pair uses only TextDecoder. LogHelper from shield.runtime.log.util sits next to them and has nothing to do with string decoding.

The goal is one decoder. The other classes moving in the same direction (ShakePresenter, CloseCountdown, WeakTemplateCache) all land on com.app.util.StringDecoder.decodeString. I'll follow that instead of making TextDecoder the survivor or keeping a per-file choice. I could leave the existing com.strings.codec StringDecoder in place because its method name already matches. Then this file would still differ from its siblings only by package, and that split is exactly what this work is meant to remove. So the StringDecoder import moves to com.app.util, the TextDecoder import goes away, and every TextDecoder.decode call becomes StringDecoder.decodeString with the same arguments.

The risk is in the indices. Each call keeps its number (55, 235, 186, 156, 146, 205, 240, 239, 196), but those numbers now go to a different class. They only give the same text if the shared decoder resolves each index the way the old class did. I still need to check how com.app.util.StringDecoder maps indices that used to belong to TextDecoder, because two old decoders can both use the same index, such as 205, for different strings. I won't try to read the table contents. Nothing else changes: the control flow, the Logger2 and LogHelper calls, and the detached return value all stay as they are.

A test should drive isInterstitialEligible down its false path, the blur task and the detach check. It should assert that the logged tags and messages match what the old decoders produced. At minimum it should confirm that no call site resolves to empty or wrong text after the switch. The project should also be searched for any remaining references to the retired decoder classes.